The jumper configuration panel is hard to maintain. Its two jumper diagrams are held in fields named as if they were DIP switch panels. The painting code hard-codes a 10-pixel side margin and a 25-pixel top offset, even though the panel already has margin values for this. The jumper-number loop also assumes exactly three jumpers. I want the panel to read as a jumper panel and to use its own margin values. Labels should follow the actual jumper count. The current download and standalone diagrams should look exactly as they do today.

JumperConfigurationPanel builds two JumperSwitchPanel instances, one for download mode and one for standalone mode. Each gets a three-element configuration. The fields holding them are still called downloadDIPSwitchPanel and standaloneDIPSwitchPanel, which is misleading next to the JumperSwitchPanel type and the "DOWNLOAD MODE" / "STANDALONE MODE" titles. I rename them to downloadJumperSwitchPanel and standaloneJumperSwitchPanel. They are private, so the only uses to update should be the constructor assignments and the XSwing.add call. A project-wide search is still worth doing before I trust that.

In the paint code, the block width bw is already derived from n. The frame width, though, subtracts 2*10, the block starts at x=10+(fw-bw)/2, and the top sits at a literal by=25. I replace those literals with mx and my, the margin names this painting code is meant to use. DIPSwitchInstructionPanel gets the same treatment, so the two diagrams share one way of expressing their margins instead of each repeating numbers. I still need to check where mx and my are declared, and that they resolve to 10 and 25 in this context. Otherwise the diagram will shift, and I don't want any visual change here.

The label loop runs for i<3 and prints 3-i. The comment says labels run 3, 2, 1 left to right, so configuration[0] is jumper 3. The switch drawing already depends on n, so a configuration of a different length would draw the wrong number of labels. Using n for both the loop bound and the label value keeps the same right-to-left numbering and ties it to the real count. For the existing three-element configurations the output is the same: 3, 2, 1. I assume n reflects the configuration length. If it is fixed independently, I need to check that it can never exceed the array length, or the loop would index past the end. I leave the "MODE" caption and the colours alone.

For testing, I'd render each panel at a fixed size and compare it against the current output. That should catch any difference if mx or my don't match the old literals. I'd also build a JumperSwitchPanel with a configuration of a length other than three and check that the labels read n down to 1 without an exception.